Several function-object classes and helper methods name their explicit parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so these bodies are confusing to read. I want these parameters renamed to descriptive names so each body says what it works on, with behaviour unchanged.

In this class, the function object that builds publish params overrides `invoke` with a parameter named `it` of type ArrayList<WorkTypeProperties>. It copies `params` into a mutable map and stores `it.toJsonString()` under "work_type_properties". Then, on a publish with a positive `waitPublishPid`, it adjusts the pending stage and id. The name `it` looks like an implicit lambda parameter, but here it is an explicit one. Renaming it to `properties` makes clear what is being serialized. The rename has no effect on call sites, because the class is invoked as a function type.

The same pattern shows up in SubmitPublisher, IniDefaultDataError, ResetLabelsCheck, FindWorkInfoForRecordCallback, setSubscribeData and the PostJobActivity helpers, so I rename those in the same pass. In ResetLabelsCheck, the inner `none { it.isCheck }` keeps its implicit `it`, and the renamed outer parameter no longer looks like it clashes with it. Any test should only confirm that the params map and the publish branch come out the same as before.